When the game sets the text of an input field that has a maximum length, and the string is longer than that limit, the selection asked for can point past the end of what the field actually keeps. This breaks setting the text instead of just selecting up to the end. Setting text and selection should always work, with the selection ending inside the kept text. Separately, the timer that hides the soft keyboard should not outlive its single run.

In setEditTextString, tmpStart and tmpEnd are clamped to the length of the string passed in, as the doc comment says. Then setText runs on mEditText or editText. If the field has a length filter, setText keeps only the allowed prefix, so the stored text can be shorter than the string. Android's setSelection probably throws for an index past the end of the stored text. That is the failure when the string is longer than the limit. The fix is to clamp each index a second time, against the field's own length() after setText, in both branches. That clamps against what the field really holds, so I don't need to find or copy the filter's limit. I'll also update the doc comment to describe the second clamp.

A test should open a field whose filter keeps four characters, set "abcdef" with selection 0 to 5, and check that the text is "abcd" and the selection ends at 4.

The hide-keyboard TimerTask runs once, but its Timer is never cancelled, so the timer's thread probably stays alive. Calling timer.cancel() at the start of run() ends that thread after the one run.